The news list adapter uses local variable names that do not follow normal Java conventions. In onBindViewHolder, both branches declare a holder called mHolder, even though the m prefix is usually kept for fields. In onCreateViewHolder, the holder variable is named Holder with a capital letter, so it reads like a type. This makes the binding code harder to read and out of step with the naming cleanup going on across the app. The goal is descriptive, conventionally cased local names, with no change in behaviour.

Right now onBindViewHolder checks the holder's runtime type and casts it into a local named mHolder in both branches. For NewsViewHolder it sets the title and content text and has Glide load the image, using default_news_img as both placeholder and error image. For NewsFooterViewHolder it sets the loading view's visibility from loadingStatus. onCreateViewHolder inflates item_news for view type 0 and item_news_footer for view type 1 into a local named Holder, and returns null for any other type. Nothing here is broken. The issue is only that the m prefix and the capitalised local name mislead a reader about what these things are.

I'll give each local a name that says what it holds: newsHolder and footerHolder in the two bind branches, and a lower-case holder in onCreateViewHolder. Renaming only the locals seems better than changing the ViewHolder fields or restructuring the type checks. It touches nothing outside these methods and makes no changes to the calls on the view holders. The null return for unknown view types and its comment stay as they are. That is existing behaviour, and this cleanup should not fold a fix into it.

This goes together with other naming cleanups, such as fragments calling getHostActivity instead of get_Activity. Other call sites probably need a look so those renames line up, but this file needs nothing beyond its own locals. No test should see a difference. The same layouts are inflated for each view type, the same text and images are bound, and the footer visibility still follows loadingStatus.